Two branches of ActionLambda4 call helpers that no longer line up with the code they depend on. The contacts selection branch writes the new selected-id set through a state holder's updateState call, and the HTTP/2 settings branch calls a static helper on Http2Connection.ReaderRunnable. Both should go through the current APIs, and clearing selection and acknowledging peer settings must keep working.

In case 2 the lambda collects contact ids into a set and writes a copy of the current ContactsUiState with those ids back into contactsViewModel.uiState. Today uiState is typed as StateHolder and written with updateState(null, …). The matching settings updater now treats its view model's uiState as a kotlinx MutableStateFlow, so I retype the local the same way and write with setValue, passing the exact same copy call and mask (260095) so only the selection field changes. I use a plain setValue and not compareAndSet, which the settings updater uses for its 2FA toggle. This branch reads the value and writes it straight back, as updateState did, so there is no retry loop to preserve, and a concurrent update between read and write is no worse than before.

In case 4 the lambda returns whatever the static ReaderRunnable.f returns. I switch to calling applyAndAckSettings(flag, settings) on the runnable instance. Since I am not relying on that method returning Unit, I return Unit.INSTANCE explicitly, which matches the other branches. A test should check that case 2 leaves uiState with exactly the collected ids while its other fields are unchanged. It should also check that case 4 applies the settings with the given flag and returns Unit.